In the address entry screen, suggestion results can show up out of order when the user types quickly. Each query keeps running after a newer one starts, so a slow earlier response can overwrite the suggestions for the latest text. Also, when fetching suggestions fails with anything other than a server response error, the failure is dropped and the screen stays on loading with no message. Only the latest query should update the screen, and every failure should leave it in an error state with a message. Document registration confirmations must keep working as they do now.

Right now bind builds a fresh flow for every action, runs it through scan starting from an idle EntryAddressViewState, and launches it in viewModelScope. Nothing cancels earlier launches, as the doc comment says. For SendQueryAddressAction that means several suggestion fetches can be in flight together, and whichever finishes last writes stateLiveData. A stale result can land after the current one. Separately, the suggestions flow's catch only emits ErrorChange when the throwable is a ResponseException. Any other exception is swallowed after LoadingSuggestionsChange has already gone out, so the last state the UI sees is loading.

The smallest fix that keeps the per-action design is to hold the Job that launchIn returns for the most recent query. When a new SendQueryAddressAction arrives, I cancel that job first. I only do this for queries. Confirming document registration has its own launch, and cancelling it because the user typed would drop a registration result. That rules out a single shared job, and it also rules out moving everything to a flatMapLatest over one action stream. Because scan restarts from idle on each bind, cancelling an old query leaves no state behind to carry over. I update the comment so it describes this. Cancellation surfaces as a CancellationException, which catch does not intercept for a cancelled collector, so the old launch simply stops emitting.

For catch, I emit ErrorChange every time. A ResponseException keeps its displayErrorMessage, and any other throwable uses its message, or an empty string when that is null. The reducer probably shows the error state even with an empty message, but that still needs a look. Tests should check three things. Two quick queries, where the first resolves later, end with only the second's suggestions in stateLiveData. A confirm action survives a later query. A non-ResponseException failure produces an error state.